The channel list screen can fail while it sets up its feed, when it starts watching the network state and then the paged channel list. It should load reliably, showing the refresh spinner and then the channels, without crashing whenever the fragment's view lifecycle is unavailable.

Right now the fragment builds the FeedViewModel and subscribes to getNetworkState() using getViewLifecycleOwner(). When onNetworkState sees "initialLoading", it then subscribes to pagedList with the same owner. getViewLifecycleOwner() throws if the fragment has no view at that moment. My guess is that this setup runs at a point where the view lifecycle is not yet available or is already gone, or that a network state update reaches onNetworkState after the view is destroyed. Either case crashes the screen. Scoping both observers to the fragment itself (this) removes that dependency, so neither subscription can throw for lack of a view.

The trade-off is that fragment-scoped observers outlive a view teardown and recreation. So I still need to check where this block runs. If it can run again for the same fragment instance, or if "initialLoading" is emitted more than once, a new anonymous Observer gets added to pagedList each time, and submitList would be called repeatedly. I also need to confirm that adapter and swipeRefresh are still valid when the callbacks fire with no view. A test should open the list, rotate the screen or detach and reattach the fragment, and confirm there is no crash and the adapter receives each list only once.